Several screens handle camera and crop results by matching bare request codes like 3023 and 3021, and pass raw numbers for toast durations and popup sizes. Readers must know what these numbers mean, and any screen can drift from what the camera helper sends. Each of these values should be referenced by a shared, readable name.

In this fragment's onActivityResult, only RESULT_OK is processed. Case 3023 hands loadingDialog.photoFile's path to loadingDialog.handleResult, and case 3021 reads the bitmap from the "data" extra. The numbers are duplicated in WishHelpingActivity, PostPublishActivity and WishPublishActivity, and only the comments explain them. The risk is that the code used to start the camera or crop intent and the code checked in the result handler could diverge without any error. I'll switch the cases to CameraHelper.REQUEST_CAMERA and CameraHelper.REQUEST_CROP. CameraHelper probably starts those intents, so it should own the codes. A per-class constant would keep the duplication. The constants have to be compile-time finals for use as case labels, and their values must stay 3023 and 3021 so behaviour does not change.

Elsewhere I'm making the same kind of cleanup: Toast.LENGTH_SHORT replaces 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. The surrounding comments still say "Request 3023/3021" and should probably be reworded to match. A test should check that a RESULT_OK camera result still reaches handleResult and a crop result still shows the bitmap.